A tag picked on the tags screen while writing a post does not arrive with the post. After choosing a tag and sending, the post that reaches the server carries no tags, or at least not the chosen one. The tag should travel with the post, as the user picked it, so the server stores it under its tagname. This matters because tags are how posts get grouped, and a tag the user chooses that quietly disappears defeats the point of choosing it.

The send-post screen opens the tags screen from the note_add button and takes back whatever that screen returns in its result intent. Sending goes through a queue that records the post with the backend, and the existing send test checks message, fid and pics. Tags are never checked. My guess is that the chosen tag is carried in the result as something that only works while it is the same object in memory, perhaps a reference or a non-Parcelable extra, or that it is read in a way that fails once the intent has been copied. In a real app the system always parcels a result across activities, so what comes back is a copy.

The fix is probably in how the tags screen puts the tag into its result and how the send screen reads it and adds it to the post's payload under "tags" with a "tagname" field. I would sooner pass the tag as a parcelable or plain values than keep a static handoff or a shared singleton, which the code might seem to invite. Those would pass in-process tests and break as soon as a result is copied or the process is recreated. I still need to look at the tag model class and the code that builds the post request.

The test has to copy the result the way the system does. It opens the tags screen, finds the "First walk" row, walks up from it to the nearest view that has a click listener, and clicks it. It then writes the result intent to a Parcel, reads it back, and delivers that copy to the send screen. Finally it asserts that the sent post's first tag has tagname "First walk".